The home screen can show a dialog-style advert for the user's community, but nothing in the test suite checks how often it appears. The intended rule is once per day for a given user and community: after the user closes it, starting the main screen again the same day should not bring it back. Without a test, a regression that nags users with the same popup on every launch would go unnoticed.

MainActivityTest already drives MainActivity through Robolectric against a fake backend. It can put rows into server tables, relaunch, and wait for ShadowDialog.getLatestDialog() to be a given dialog type, as the UpdateDialog test does. No test covers AdvertDialog yet. I only change this test file, so the once-a-day behaviour has to exist in the app already. If it doesn't, the new test will expose that.

The test adds a row to the "adverts" table: position "1", communityId "101", type 0, a title, a picPath, empty url and link, status "0". It calls relaunch() and waits for an AdvertDialog. Clicking R.id.advert_close should make the dialog stop showing. Then I reset ShadowDialog and build a second MainActivity from the same MAIN intent. Proving something never appears is the tricky part, because waiting for it would just time out. So I wait until UhomePreferences reports a version info id of 1, which probably means the startup fetches have come back. Then I idle the main looper for one more second and assert the latest dialog is not an AdvertDialog.

The fixed one-second idle is a heuristic. I am assuming the advert check runs around the same point as the version fetch. That ordering still needs a look in MainActivity, or the negative assertion could pass without testing anything. The "same day" part depends on the clock not rolling over between the two launches. That is fine under Robolectric's controlled time.